When I toggle the night light on a camera and the request fails, the on/off state rolls back but the night-light mode stays at the value that was set optimistically. The app then shows a mode the camera never accepted. A failed toggle should restore the previous mode as well as the on/off state.

In onNightLightOnOffClicked, the handler captures the old enabled flag and flips it in the model before sending the request. The existing comment says the mode is also set optimistically somewhere in that block. In onFailure, the handler restores only the enabled flag, and the comment admits the mode stays in the model. After a failed request, updateControls therefore renders a mode that was never applied. The fix is to capture getNightLightMode() at the same point as oldState, before anything is mutated. Then onFailure calls setNightLightMode(oldMode) alongside setNightLightEnabled(oldState) and updates the comment to match.

I capture the mode up front rather than trying to recompute it in the failure path. Recomputing would depend on however the optimistic mode was chosen, so it could drift from the real prior value. The final keyword lets the anonymous callback read the captured value. I still need to check whether a null mode is possible and whether the setter accepts it.

A test should force the request to fail and check that the enabled flag and the mode both match their values from before the click. It should also check that the control becomes clickable again.